The PIN lock screen behaves badly around its email-sending flow. The progress dialog is hidden rather than closed, the activity keeps a stale static reference after it is destroyed, and when no email client can be launched the user gets no feedback at all. The screen should clean up after itself and tell the user when sending the email fails.

PinLockActivity keeps a static `instance` field that is assigned when the activity is created and never cleared. The background task's callbacks use it to reach the activity, so a destroyed activity probably stays reachable after the screen goes away. I'll clear it in onDestroy, but only when `instance == this`, because a newer PinLockActivity may already have taken the field and I must not wipe its reference. In onPostExecute the task calls progressDialog.hide(), which leaves the dialog attached to the window. I'll call dismiss() so it is actually torn down and can't leak with the activity.

The fallback that launches the chooser with startActivity catches exceptions but only logs them, so the user never learns the email wasn't sent. I'll show a long Toast with the existing R.string.email_failed, using `instance` for the context and the string lookup, matching the surrounding code. To check it: the dialog is gone after the task finishes; a failing chooser shows the toast; and destroying an old activity after a new one has started leaves `instance` pointing at the new one.